When bullets in formatted text are converted to our own bullet style, the call that builds the replacement span is unreadable: it passes zeros, an unexplained 14 and a null. It should plainly state the bullet's radius, margin and gap so maintainers can see and tune them.

In the loop, each `bulletSpan` is read for its start and end, removed, and replaced with a `DWBulletSpan` over the same range with flag 17. The constructor call passes `0, 0, 0, 14, null`. The zeros look like dimensions but are probably placeholders, and the 14 and null mean nothing to a reader. Someone could reasonably think the bullets are drawn with zero radius. I want the call to name the real values. Going by the class's defaults, those are radius 3, margin 10 and gap 20 dp, so I pass `context, 3, 10, 20` and record them in the comment.

I could call it with only `context` and rely on the defaults. That reads more cleanly, but it still hides the values, which is the actual complaint. The cost of passing them explicitly is that they can drift if the defaults change later.

I still need to confirm that `DWBulletSpan` has a public constructor taking those four arguments in that order. I also need to check that it converts from dp itself rather than expecting pixels. The span range and the flag 17 stay as they are.

A test should run text containing bullets through this function and pin down three things. No plain `BulletSpan` remains. Each `DWBulletSpan` covers exactly the original start and end. Each one carries radius 3, margin 10 and gap 20.